The markup and measurement handlers still route tool activation, tooltip checks and tool selection through the stacking session's separate tool controller. That state is now meant to live in one place on the session, so handlers should stop depending on the old controller and use the session's interaction state instead.

Right now MarkupHandler reaches into getStackingSession().getToolController() in three places. The first sets the active handler before the active tool, so the controller knows the owner when the tool becomes active. The second checks isTooltipShown so the tooltip is shown at the mouse pointer only if it is not already visible. The third is selectTool(this, toolName). Sibling handlers are moving off their per-concern controllers too. ToolHandler and MeasurementHandler go to endInteraction, and the link-mode handlers go to toggleLinkedStacking, setLinkMode and cycleLinkMode directly on the session. This class has to follow the same pattern.

I'll map each call onto the session's interaction state: setHandler then selectItem(tool), keeping that order; isActive() in place of the tooltip check; and navigateTo(this, toolName). One thing needs a careful look. isActive may not mean exactly "tooltip shown", and if it differs, the tooltip could show twice or never. A test should pin down that the handler is the owner before the tool is selected, and that the tooltip appears only when the state is inactive.